RippleIndicationNode cannot start the coroutine that follows its interaction source when the node is attached. The call it makes goes through CoroutineLauncher by a short launch name, and no such entry exists there. Without that coroutine, presses never redraw the ripple. The launch should work so pressed state tracks StartEvent, EndEvent and CancelEvent.

CoroutineLauncher already holds small static forwarding helpers, such as roundToInt and load. RippleIndicationNode launches through a helper named b0, which takes a scope, an optional context, a block and a defaults mask, and CoroutineLauncher has nothing under that name. I add a @JvmStatic b0 with that exact shape. It forwards to ag1.b0, which is probably kotlinx's launch$default. The name is unclear, but I keep it because the caller depends on it. The block arrives as Function2<*, *, *>, so I cast it to Function2<Any?, Any?, Any?> with an unchecked-cast suppression and keep the nullable context. That leaves null and the defaults bits for the underlying launch to handle.

A fuller wrapper is possible, but I only need to pass arguments through. Alongside this, AttachCoroutine kind 1 collects interactions and invalidates draw. A test should check that attaching the node starts the job, that a StartEvent sets pressed, and that either an EndEvent or a CancelEvent clears it.